The MainModelFactory and its sibling provider factories depend on unclear single-letter types (a.a.b_2 and a.a.d.a) for their factory interface and null check. They should use the standard Dagger factory interface and precondition helper instead. That makes the code readable and ties it to the real library.

MainModelFactory implements a.a.b_2. Its provideModel passes module.asModel(modelProvider.get()) through a.a.d.a together with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the call's position, a.a.d.a probably acts as a null check that returns its argument, and a.a.b_2 is probably the Dagger Factory interface. I want the real names, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, so readers and tools can follow the code. I could keep the short names and add a comment, but that leaves the dependency on unclear types in place.

The behaviour should stay the same. The same value is returned, and the same message is used when the value is null. Every factory in the module uses the same pattern, so the *_ProvideViewFactory classes and ProfileViewFactory need the same swap. Other uses of a.a.b_2 or a.a.d still need a look. A test should check that provideModel returns the module's model and throws a NullPointerException with that message when asModel returns null.